The share-app adapter no longer compiles. It extends a base recycler adapter from a package and with method names that the rest of the project no longer provides. It also binds its view holder through a ButterKnife call with an unclear name and the wrong argument order. The share grid should build again and show the installed share targets as before, with tapping a row still handing the chosen app to the share fragment. The adapter needs to match the current recycler base class and the standard ButterKnife binding API.

Right now ShareIntentAdapter extends ContextRecyclerAdapter from an `adapters` package. It overrides getDataCount, bindDataViewHolder and createDataViewHolder. In the holder factory it calls ButterKnife.a(shareIntentItem, vh), which puts the view first and the target second. The surrounding code has moved on. Other share screens now call ButterKnife.bind(this, view), and GratitudeShareFragment now sets the adapter's layoutInflater and shareFragment fields directly. So this adapter is the piece still tied to the old base class and binding call.

I'll switch the superclass to BaseRecyclerAdapter and rename the three overrides to getContentItemCount, bindContentViewHolder and createContentViewHolder. I'm keeping the bodies as they are. I could add shims in the old base class instead, but the project is clearly settling on the new names, and the @Override annotations will tell me at compile time if any name is wrong. For binding, I'll use ButterKnife.bind(vh, shareIntentItem), with the target first and the source view second, like the fragments. Getting the order backwards would fail to compile or bind the wrong object.

Edge cases stay the same. A null shareInfos still counts as zero items, and layoutInflater still has to be set before the first holder is created. I should still check that BaseRecyclerAdapter's constructor accepts the Context that the fragment passes in. A test should check that the item count is zero when shareInfos is null and equals the list size otherwise. It should also check that a created holder has its ButterKnife views bound and that tapping a row reaches the shareFragment listener.